In TimeViewDialog, the code that shows or hides the date and time pickers based on the format uses an empty if-branch with a negated check and puts the real work in the else. It is awkward to read. Simplify it, keeping the behaviour exactly the same.

Each picker is first set to View.GONE. Then the code tests `!StringUtil.isNotEmpty(format)` with an empty body, and all the work sits in the else branch. For mDatePicker that work checks the format for "y", "M" or "d". For mTimePicker it checks for "H", "h" or "m". A matching letter sets the picker to View.VISIBLE. The double negative plus the empty branch makes a reader stop and work out which path actually does something.

I'll invert the condition to `if (StringUtil.isNotEmpty(format))` and move the letter checks into it. I'll do this for both pickers and drop the empty branch and the else. Behaviour is unchanged. A null or empty format still leaves both pickers hidden, which is what the comment says. I'm keeping the two blocks separate rather than merging them under one emptiness check, so each picker's rule stays next to its reset to GONE. A test should cover formats with only date letters, only time letters, both, an empty string and null, and confirm the visibilities are the same as today.